Several names in the app describe the wrong thing, which makes the search and loading code hard to follow. The public field on the management fragment is called a "section title" but only ever carries the user's search text. Rename it, and the similarly misleading helpers and fields elsewhere, so each name states what it holds. Behavior must not change.

Today GestioneFragmentActivity exposes a public sectionTitle. The search listeners (BigSearchActionListener, SearchSubmitListener, SearchActionListener) set it to the typed query. ContentLoadTask passes it to the search web call, and the fragment hands it to each MediaListFragment.newInstance, both for every cached subcategory and for the single non-home page. Nothing treats it as a title, so the name misleads. Utils.fetchCategories and searchCategories likewise build Article lists. FeedParser.parseTitle returns the VAST ad tag URI. loadNews reads favorites. I am renaming rather than adding a separate title field, because nothing needs a real title here.

The rename touches every reference: the three listeners, ContentLoadTask, LoadArticlesTask, PrerollLoadTask, and the two newInstance calls in this class. I still need to grep for other users of these names, such as callers of loadNews and the SplashActivity fields. The Java compiler will flag anything I miss, since the fields are accessed directly. A test should confirm that a submitted search still reaches the search call with the same text and that paging flags are unchanged.